The alcohol reading screen has several faults. Pressing the test button does not always start a clean 30-second window: the countdown is not reset every time, and the peak can be shown again right after clearing. The alarm starts again by itself after the countdown silences it. If no sensor data has arrived yet, the screen crashes. Leaving the screen does not free the sound player. Each press should start a clean test, and empty data should not crash the screen.

In the button handler, `counter` and `counterdowntocall` are reset only inside the branch where `mTimer` is non-null. The first press, and any press after the timer has finished, keeps stale counts. I'll reset both every time, outside that branch. `setValueAndDisplay(0)` also runs before `valueLatched` is cleared. If the display respects the latched peak, which is probably the case, the old peak can come back. I'll clear the latch first. In the periodic update, the check `!mp.isPlaying()` restarts the alarm and sets the countdown back to 10 whenever the player is silent. That includes the case where the countdown has paused it on purpose. I'll also require `counter < 50`, so the alarm stays quiet until a button press resets `counter`. I still need to confirm that 50 matches the point where the countdown pauses the player.

The data read takes the last element of the first list with `size()-1`. On an empty list that throws `IndexOutOfBoundsException`, and only `NumberFormatException` is caught. Catching both is enough, and the reading then stays 0. `onDestroy` only stops `mp`. Adding `release()` frees the player, which is cheap and correct. `AlcoholViewActivity_2_1` has the same code and needs the same fixes. Tests should check that every press resets both counters and shows 0, that the alarm does not restart once `counter` reaches 50, and that an empty data list does not crash the screen.